The constants in C0 all have names that end in opaque suffixes such as _d, _h, _1f, _1r and _7. These suffixes say nothing, and they make every reference in the process classes harder to read and to search for. Each name already spells out its namespace and local part, so the suffix is noise. I want the suffixes dropped so that each constant is named plainly by its namespace and local part, and I want every use in the process, link and node-building code to match. Behaviour must not change.

In BIN3 the catch route for the remote-fault/runtime-fault-message pair is wired with C0 constants whose names end in _d and _h. The invoke and reply nodes BpInv6, BpInv7, BpInv8 and BpRpl8 take their input and output message types from names like ..._MeterRetireRequestReceived_1f and ..._MeterRetireNotificationSoapOut_1l. The trailing token carries no meaning I can read. It is unclear what it ever stood for, and it makes a reader wonder whether two similar names are different constants. The rest of each name is already unique because it encodes the namespace and the local part.

The fix is a pure rename in C0: strip the suffix from every String and QName constant, then update each reference. C0's own doc comment says QName fields are built once when the class is initialised and are compared with equals. Renaming a field changes neither the QName values nor their prefixes, so matching works as before. A separate comment in C0 notes that QName equality ignores the prefix, which confirms the prefixes are irrelevant to matching in any case. The empty-string constant S__1y has no local part to name it by, so I give it a descriptive name, S_EMPTY.

One alternative would be to keep the old names as deprecated aliases. Everything that uses them lives in these generated-style process classes, though, so aliases would only leave two names for one thing. A clean rename that the compiler checks is better. Any reference I miss will fail to build instead of misbehaving silently.

The main risk is a collision. Two constants could become identical once their suffixes go. For example, a local name that appears under two namespaces is still distinct because the namespace is in the name. But I have to check every pair in C0 before committing to the rename, and the compiler will flag a duplicate field if one exists. The truncated name MeterRetireNotificationResponseMess_1r is a second case to watch. I expand it to the full MeterRetireNotificationResponseMessage. That means checking that the new name doesn't clash with the unrelated ..._MeterRetireNotificationMessage constant, and it doesn't.

C0 notes that each String local name repeats the local part of a QName, so those twins should be renamed consistently. L0 uses the same MeterExchange constant for both partner link type and port type, and it uses separate _PL_ and port constants for the router links. Those must be renamed in step so that the distinctions the comments describe are preserved. BIN0's on-message nodes and the remaining BIN classes need the same updates, and some of those I still need to look through.

For tests, the key thing to pin down is that behaviour is unchanged. A catch on remoteFault with RuntimeFaultMessage should still route to BpCFt2, and a fault that doesn't match both should still fall to BpCAl2 through the null/null route. The invoke nodes should report the same message-type QNames by equals as before. A small check that asserts the namespace URI and local part of a few renamed QNames would catch any accidental edit to a value during the rename.